The image map draws a title next to every point whenever titles are on. The app already keeps groups of points and lets them be switched on or off, but the map ignores that. Turning a group off should hide the titles of that group's points. Points with no group, or whose group is on, keep their titles. The map's menu should also offer the groups list, the groups filter and the point search, so users can reach those pages from the map as other pages do.

Right now MapEngine's draw loop paints a circle for each point, red or blue if it is the tapped item. Then, whenever showTitles is true, it draws the title beside the point. Nothing looks at the point's group, so a group the user has switched off still fills the map with text. GroupRepository is gaining findGroup(int id), and MapPortlet stores group.id into point.details.groupId. That means I can go from a point to its GroupItem and ask isEnabled(), which probably reflects the group's saved labels after applyLabels.

I'll add a small private helper that answers whether a point's title should show. A point with null details has no group. A groupId that findGroup can't resolve also has no group. Both should keep showing, since hiding unknown points would silently drop titles. Only a found group that is disabled hides the title. The circle still draws in every case, so points stay tappable and visible; only the text goes. I put the check next to showTitles rather than filtering points out of the loop, because the nearest-point lookup and the tapped item should not change with label state. I reach the repository through settings.groups, which is presumably the shared GroupRepository instance, but that wiring needs a look.

The MENU array also gains MapActions.GROUPS, FILTER and SEARCH. MapViewerPage routes those to GroupsListPage, GroupsFilterPage and AndroidSearchPage. A test should draw the map onto a canvas that records drawText calls. It should then check that a disabled group's titles disappear while those of an enabled group or a point with no group remain. Each of the three new menu actions should open its page.